The logging and task helpers sit under one-letter package names (`utils.c`, `utils.d`). Other callers reach them through several other names: `logging`, `thread`, and the older `LogUtil`/`Task`/`TaskScheduler`. Code that imports these should use one readable location per helper, so the shared utilities are easy to find and no caller depends on a stale name.

This file imports `Logger` from `com.baidu.searchcraft.library.utils.c` and `BaseTask` and `TaskExecutor` from `com.baidu.searchcraft.library.utils.d`. Those package names say nothing about what lives in them. The project is now settling the helpers into `utils.log` (the Kotlin `Logger` object) and `utils.task` (`BaseTask` and `TaskExecutor`), so this file has to follow. The class names stay the same here; only the packages change. That means the call sites should compile untouched, as long as the methods this file uses exist on the new classes. I still need to check that: `TaskExecutor` in `utils.task` offers the static `execute(Runnable)`, an instance `execute(BaseTask)`, and `post`, `postDelayed` and `cancel`, and `Logger` offers `verbose`, `debug`, `info`, `warn` and `error`.

I could keep thin aliases in the old packages, but that keeps the confusing names alive, so I will repoint the imports instead. Other callers need the same treatment: the media button receiver, which moves from `LogUtil`/`Task`/`TaskScheduler`, and the Kotlin files that import `utils.logging` and `utils.thread`. The real test is that the whole project builds with no imports left on the old packages.